The static flag in the shared game utility class that holds the difficulty setting is called `toggle`. The name says nothing about what it controls, which is the 高/低 difficulty: it sets the game loop's sleep time, the persisted "setup" byte and the label on the settings screen. Give it a name that states its meaning, so readers stop having to trace its uses.

Right now `GameUtil.toggle` is a public static boolean that starts false. In the game screen's run loop it picks the sleep between steps, 50 ms when true and 100 ms otherwise. In SETUP, pick or a horizontal key flips it, and going back saves it as a single byte (1 for 高, 0 for 低) under "setup". The SETUP drawing uses it to choose label 25 or 26. `GameSetup` reads the byte back into it. Every one of these uses treats it as "difficulty is high", so I'll rename it to `highDifficulty`. I'm keeping the true meaning the same instead of turning it into a speed value or an enum. That keeps the stored byte format and every conditional unchanged, and there is no migration.

Because it's a public field, every reference has to change together. That means the game screen, `GameSetup` along with its Javadoc, and `MenuTest`. I'll also grep for any other references I might miss. The existing `settingsFlipAndAreSaved` test already pins the behaviour: flipping with KEY_NUM6, saving on SOFT_RIGHT, reloading through `new GameSetup()`, then flipping back and saving 低. It only needs the field renamed, and it should pass unchanged otherwise.